In the IR remote registration screens, the back-stack pops pass a bare 1 as the flags argument to popBackStack. Readers have to rely on a nearby comment to know it means "inclusive". The call should state its intent with the framework's named flag so the behavior is clear and harder to break.

In Ir02RegisterConnectErrorFragment, the "register again" click sends an analytics event and then calls parentFragmentManager.popBackStack("popBackStep4Key", 1). A comment above it explains that 1 is POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. The code is correct, but the meaning lives only in the comment. Someone editing the literal, or copying the pattern elsewhere, could easily pass 0 and silently keep the named entry on the stack. Ir02RegisterLearningRemoconOperationCheckFailedFragment has the same bare 1, so I'm fixing both together.

The fix is to use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the androidx.fragment.app.FragmentManager import in each file. That constant is the same value as the literal, so runtime behavior does not change. The back-stack name strings stay exactly as they are, since they must match what the entries were added with. A test that adds the keyed entry, triggers the button and checks that the entry is gone would lock this behavior in.